A CameraDevice whose device id is null makes equals and hashCode throw a NullPointerException. Putting such a device in a collection or comparing it should simply work. Two devices that both lack an id should count as equal, and their hash should be consistent.

Right now equals builds a two-element array from this.getDeviceId() and the other device's getDeviceId(), then calls equals on the first entry. hashCode calls getDeviceId().hashCode() directly. Both assume the id is never null, but a device that has not reported an id yet probably returns null, and then both methods crash. The fix is to use java.util.Objects: Objects.equals on the two ids and Objects.hashCode on the single id. That makes two null ids equal, a null id unequal to a non-null one, and gives a null id a hash of 0, so equals and hashCode stay consistent. I'll keep the existing array structure rather than reworking equals. I'll also leave alone the unchecked cast of the argument, because comparing with a non-CameraDevice or null argument is a separate issue.

Tests should cover three cases. Two devices with null ids compare equal and share a hash code. A null-id device is not equal to one with a real id, in either direction. Devices with equal non-null ids still compare equal and hash the same.